The menu screens, Contact among them, still clear the screen with the old GL10 constant. The project is moving to the OpenGL ES 2.0 path, so these screens should use the GL20 interface to keep compiling and rendering the same black background.

Contact's render method sets a black clear colour through Gdx.gl.glClearColor. It then calls glClear with GL10.GL_COLOR_BUFFER_BIT, importing com.badlogic.gdx.graphics.GL10 only for that constant. The GL10 reference is the whole problem. Once the project targets GL20 and the GL10 class is probably no longer available, this import stops compiling. The fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The bit value is the same OpenGL constant, so the clear itself does not change. Everything else in render stays as it is, including the centring of each line on x 640.

I could keep a local constant or a raw literal, but the other menu screens (Credits, DemoComplete, ClickStartMenu, ChapterMenu) all get the same one-word swap. Staying consistent with them is better. ChapterMenu is also being updated for the renamed progress fields chapter1, chapter2 and chapter3, which is unrelated to Contact. The rest of the project probably still needs a search for other GL10 references. A test only needs to confirm that the project builds and that Contact still renders on a black background.